Message handlers across the app decide which device a MAVLink message came from by comparing componentId against bare numbers such as 1, 2, 3 or 0x03. Readers have to guess what each number means, and a typo would quietly misroute messages. The checks should use named component identifiers shared by every handler.

In the cube OTA dialog fragment, the handler keeps a message only when it comes from the current task's device and its componentId equals the literal 2. That 2 means the Cube component. Other screens make the same kind of check: the light screens use 1, and the R4 screens use 3 or 0x03. Nothing ties these numbers together, so their meaning lives only in the reader's head. The protocol library's MavlinkPacket class is the natural place for shared names. I'm switching every site to MavlinkPacket.COMPONENT_CUBE, COMPONENT_LIGHT and COMPONENT_R4 so each check reads the same way.

Here that means importing MavlinkPacket and comparing against COMPONENT_CUBE. Behaviour must not change, so the constant has to equal 2 exactly. A test should pin the values: CUBE is 2, LIGHT is 1, R4 is 3. It should also check that a cube ack still reaches the OTA task. The case 6 label stays a literal in this file for now.